The settings holders in the UI packages (UiSettings, DebounceSettings, TooltipConfig, VerticalImageSpanConfig and others) keep their lazily created live-value states typed as h1.l3_2. That name is unclear and says nothing about what the object is, even though these objects are read-only state handles from the Compose runtime. Anyone reading or maintaining these classes has to guess what the type means. The fields, locals and comments should refer to the real Compose runtime state type, so the code says what it holds. Behaviour must not change.

Today every getter in UiSettings has the same shape. When e_2.a() is false it returns a plain static field, such as showPositiveButton, textScale or openingBrace, and creates nothing. When e_2.a() is true it reads a matching static cache field. If that field is null, it calls e_2.b with a call-site key string and the field's current value, stores the result, and from then on reads getValue() on it. Those cache fields and the local variables are all declared as h1.l3_2, and the class comments also call the objects "l3_2 entries".

The problem is the name, not the logic. The getters only create a handle once and read getValue() from it, which is exactly the read-only State contract in androidx.compose.runtime. The unclear name hides that. It also makes the code look as if it depends on some project-private type, when what it actually wants is the Compose state abstraction. DebounceSettings, TooltipConfig and VerticalImageSpanConfig use the same pattern with the same type, so they need the same treatment for consistency.

I'll switch the import to androidx.compose.runtime.State and retype every cache field and every local `cache`, `state` and `created` variable to State. I'll also update the comments so they say "State" instead of "l3_2". I'm choosing State over MutableState because nothing in these getters writes to the handle. Declaring the narrower type says exactly what the code relies on. I considered a small wrapper type of our own, or keeping the old name as an alias, but either one would just add another unclear layer over something that already has a well-known name. I'll keep the raw State type, as the fields were untyped before, and leave the existing casts on getValue() exactly as they are. This keeps the edit a pure retyping.

The main thing to verify is that the e_2.b functions return something assignable to State. The return type of app.config.flags.e_2.b and p1.e_2.b still needs a look. If they are still declared as returning l3_2, their signatures have to move to State at the same time, or none of these assignments will compile. I also need to search for any other remaining references to h1.l3_2 in the project and update them together. A half-migrated state would leave two names for one concept.

Behaviour should stay the same, and I want to be careful about it. The null-check-then-create path, the one-entry-per-getter rule, and the distinct key strings all stay unchanged. That includes the TooltipConfig corner-radius state living in the field named annotationTag. Its comment already warns that a shared field would hand one getter another's state and make its cast fail. I'll keep each getter on its own field. The false branch of e_2.a() never touches the state type, so the plain defaults, such as showPositiveButton, showToolbarDefault, whiteSpaceEnabled and whiteSpaceCollapsed being true and the uninitialized ones starting false, 0 or 0.0, are unaffected.

A test should pin down the contract that the retyping must not disturb. With e_2.a() false, each getter returns its plain field and never calls e_2.b. With e_2.a() true, the first call creates exactly one State with the expected key and initial value, and later calls reuse it and return its getValue(). It would also help to check that two different getters never receive the same State instance. Beyond that, the main check is simply that the module compiles against the Compose runtime State type everywhere.